Two skitter behaviours need fixing. When the player moves out of reach of an open skitter menu, the client's screen should close straight away rather than only after later ticks. When a docked skitter is undocked over a connector, it should drop and come to rest on the connector instead of staying where it was when docked.

The reach test teleports the player to 480 64 40, then runs "tick step 2", and only then checks that the container menu is no longer a SkitterMenu. That extra wait is there because closing the screen when the player leaves reach probably happens in a later server tick and not during the teleport itself. I want the teleport alone to close the screen, so I'll assert that the output of the tp command contains "[screen] closed" and drop the tick step. The reach check most likely has to run, or the close has to be sent, as soon as the player moves. The existing check on containerMenu stays.

In the dock test, the skitter sits near 923.5, 65.9, 6.5 while docked, and the dock key undocks it. Once undocked it should be affected by gravity again. After 20 ticks the client's copy of the skitter should be at Y 65.0, within 0.01. Checking the client copy also confirms that the position reaches the client.